The DRM callback that talks to DrmToday declares its provisioning and license request parameters using unclear short type names. Anyone reading or maintaining it can't tell which request is which. These parameters should use the readable ExoPlayer types, ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest, matching the naming used elsewhere in the player code. Runtime behaviour must stay exactly the same.

Right now DrmTodayCallback2 imports two types named o_2.b_2 and o_2.g_2 from the exoplayer drm package. It uses them as the parameter types of its MediaDrmCallback overrides: a handles the provisioning request and b handles the key request. The names are unclear, so I'll switch both signatures to ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest. Both imports then become imports of ExoMediaDrm, with the same line appearing twice. Two identical single-type imports still compile, but one of them is redundant and worth tidying. I could import the nested types directly. Instead I'll qualify them through ExoMediaDrm, because DrmTodayLicenseCallback and BranovexMediaDrm spell them that way in this same change. The method bodies don't change: they still read request.a() and request.b() and build the license URL the same way.

Overrides only compile if their parameter types match what MediaDrmCallback declares. So the interface and every other implementer or caller, such as BranovexMediaDrm's getKeyRequest and getProvisionRequest, have to use the same names. I still need to check that no other reference to the old names remains. A build is the main check. Existing provisioning and license tests should still see the same request URL and body.